The click handling for starting a gallery pick from the network play screen contains leftover noise that makes it harder to read. There is a bare `getClass()` call on the asset listener whose result is never used, and a redundant `(Class<?>)` cast inside the Intent constructor. The code should read cleanly and behave exactly as it does now.

In `ActionClickListener.onClick`, kind 0 takes the `AssetListener` from the `AssetAdapter` target. It calls `assetListener.getClass()` and throws the result away. It then builds a list of `RatioModel`s from the activity's `selectedAssets` and launches `galleryLauncher` with an Intent to `GalleryActivity`, passing the count and ratio list as extras. The `getClass()` call does nothing except throw if `assetListener` is null. The line after the list is created dereferences `assetListener.activity` anyway, so a null would still fail right there. Dropping the call keeps that outcome. The `(Class<?>)` cast on `GalleryActivity.class` is a no-op, because a class literal already fits the Intent constructor.

I'm leaving the loop, the extras and the default branch alone. The same cleanup probably belongs in the other adapters and listeners that use the `getClass()` or cast pattern. Nothing here should change behaviour. A check only needs to confirm that the launched Intent still targets `GalleryActivity` and carries `_number_images` and `_select_image_ratio`.